On the find-shop search screen, entering a rent with a decimal part (for example a minimum of 4999.5) and confirming should run the search and show the siting search list. Decimal rents are realistic input, and the search flow should handle them instead of failing.

The existing LobbyListTest cases drive the opportunity screens through the test host. They open siting, run a search, settle, and check titles. None of them enters a rent that is not a whole number. That leaves the search filter's handling of decimal rent text unguarded, so I want a regression test. The path is: open siting with OpportunityController.openSiting, then gotoSearch with PluginType.FindShop and a TransferSitingQueryJsonParam for city 110100. Then type "4999.5" into et_min_rent and "9000" into et_max_rent, and tap xwc_confirm.

The assertion I'm choosing is that the current fragment becomes an OpportunitySearchSitingListFragment. That is the observable sign the search was accepted and navigated. Printing host.screen() in the failure message helps diagnose what the screen actually shows. I keep the max rent as an integer so that only the decimal minimum is under test. I would probably not assert exact list contents, because the results depend on the fixture data.